The settings screen no longer compiles against the shared UI and dialog callbacks. The base click listener's callback is now onBaseClick rather than onClickImpl, and the dialog listener callback is now onDialogResult rather than onItemClick. The screen needs to keep working as before: the settings item clicks, the clear-cache confirmation and the logout confirmation should all behave the same under the renamed callbacks.

SettingsFragment currently overrides onClickImpl on its OnBaseClickListener. It also implements onItemClick on two anonymous DialogUtils.OnDialogListener instances, one for the clear-cache message dialog and one in showLogoutDialog. The other screens in this project are moving their OnBaseClickListener overrides to onBaseClick. The listener interfaces have probably been renamed elsewhere, so the old @Override methods no longer match anything and the build breaks. I'm matching the new callback names rather than adding adapter methods or keeping the old names as aliases. That keeps every caller on one vocabulary and avoids dead shims.

Only the method names change. The switch on view.getId(), the buttonID == 0 checks for the confirm button, the cache-clearing AsyncTask and loginService.logout(logoutListener) stay as they are. I still need to check that DialogUtils.OnDialogListener really declares onDialogResult with the same (FrameDialog, int) signature, and that nothing else in this file uses the old names. Any test should pin down three things: tapping the modify-password item opens ModifyPasswordFragment, confirming the logout dialog calls logout, and cancelling it does not.